Base64 calls in the agenda screen and the image import screen pass a bare 0 as the flags argument. A comment has to explain that 0 means Base64.DEFAULT. Readers should see the intended encoding mode directly from the code, and decoding behaviour must stay exactly the same.

In actAgendaConsultor, when a row's FOTO_VENDEDOR column is not empty, the code decodes it with Base64.decode(..., 0). It then turns the bytes into a Bitmap with BitmapFactory.decodeByteArray and wraps that in a BitmapDrawable. A two-line comment sits above the call, and its second sentence says only that 0 is Base64.DEFAULT. That shows the literal is hard to read on its own. The fix is to pass Base64.DEFAULT by name and trim the comment to its first sentence, which says the column holds a Base64 image. Since Base64.DEFAULT has the value 0, photo decoding does not change, and no test of output is needed beyond checking that a seller photo still renders.

The encoding side in actImportaImagem also calls Base64.encodeToString with a bare 0. That call should get the same named flag, so both ends of the photo round-trip read alike. That file also hard-codes a JPEG quality of 70, which is probably worth moving to a shared constant while I am there. I should still search for other numeric flag literals passed to Base64 across the project.